The group manager screen still checks connectivity through the network utility's old "is network available" call. The helper's API is being renamed, and this screen should use the new connectivity check like the rest of the chat module. The wanted outcome is that leaving the group, turning the group-wide mute on or off, toggling do-not-disturb and the other guarded action keep working. Each should still send its request only when the device is online.

In this activity, every action that reaches the server first asks NetworkUtil.isNetworkAvailable. This covers the quit-group confirm listener, the two setGroupBanned confirm listeners, toggleMessageDisturb, and one more method that returns early on a precondition and then shows the inner load view. When the check fails, the listeners fall into an else branch that does something with baseActivity after a null check. The helper's connectivity method is probably being renamed to isNetworkConnected across the project, alongside similar renames in ThreadHelper, SystemPhotoSelector and InputManagerUtils. If so, these call sites must follow or the screen stops compiling.

I'll do a plain rename at each call site. I won't add a local wrapper or keep an alias for the old name. The other group screens, such as GroupAtMemberActivity, make the same switch, so one name across the module is cleaner than an alias. I also keep the argument as it is: baseActivity inside the anonymous listeners and this in the instance methods. The branches, dialogs and loading behaviour around each check stay the same. One thing I still need to look at is whether isNetworkConnected has the same meaning as the old method, or whether it is stricter about a network that is connected but not usable. Otherwise these offline branches could start firing more or less often than before.

A test should pin down both sides for each of the five guarded actions. With connectivity reported as down, no processor request goes out and the offline path runs. With it reported as up, quitGroup, setGroupBanned or the toggle request is issued as before.